Several small bugs on this level screen need fixing. When the level is solved, the background switches to the opened image without the intended fade-in. A used rewarded ad stays referenced. The hint video opens at once even when an interstitial ad is about to show, so the two compete. The completion timer and sound pool outlive the activity. The completion dialog can be dismissed with the back button, which bypasses its buttons. Each of these should behave correctly.

Right now, when the level is solved, the code builds an AlphaAnimation, sets its timing through FadeAnimationHelper, and swaps the background resource, but it never starts the animation, so the change just snaps in. Starting it on backgroundLayout fixes that. In the rewarded-ad flow, once the ad has been shown, rewardedAd is never cleared. Setting it to null after use probably keeps a spent ad from being shown twice, and lets the null checks elsewhere treat it as gone.

The video handler posts a 500 ms runnable that shows the interstitial, and then it opens the YouTube intent straight away no matter what. The existing comment says the video opens straight away even when no interstitial is available. I want the direct launch to happen only when interstitialAd is null, and I am counting on the runnable to open the video after the ad. That reliance still needs a look inside the runnable. If it does not launch the video after the ad, users would lose the video entirely.

There is no onDestroy. The CountDownTimer keeps running and the SoundPool is never released, so the timer can fire against a dead activity. I will cancel timer and release soundPool, guarding against null for soundPool. I should also check that timer is always set before destroy. For the completion dialog, setCanceledOnTouchOutside(false) already blocks outside taps, but back still cancels it, so I will add setCancelable(false). Tests should check that the fade starts, that the video opens exactly once in both ad states, that back cannot dismiss the dialog, and that destroying mid-timer does not crash.